On a survey question screen, rebinding a question (for example when its data is set again) shows its answer options more than once, because each rebind adds the options to the row a second time. A rebind should show each option exactly once.

SurveyQuestionsAdapter's bind code disables seekbarrange and then, on a survey page, fills optionsLL with option views. Nothing clears optionsLL first. A RecyclerView holder keeps its views across binds, so a rebind of the same holder, as notifyDataSetChanged or setData triggers, probably appends a second set beside the first. I mean to call removeAllViews on optionsLL before anything is populated. That resets the container on every bind, whatever branch follows. Tracking whether a holder was already populated would be more fragile, since recycled holders move between questions and would keep stale options. Clearing also covers the path where a question has no options and reuses a holder that did.

In SurveysTest, after opening "App feedback" in SurveyDetailsActivity, the test should find rvListData, force a rebind with notifyDataSetChanged, and check that the "How do you like the app?" row's optionsLL has exactly 2 children. The existing nextBtn and "Please select the answer" toast checks stay as they are.